The transcoder that turns a Bitmap into compressed bytes doesn't compile. It relies on types that aren't imported or don't exist in the project. It needs to plug into Glide's ResourceTranscoder contract so the image cache can turn bitmaps into byte arrays again.

BitmapToBytesTranscoder claims to implement ResourceTranscoder<Bitmap, byte[]>. There's no import for that interface, though, or for Options. Its transcode signature uses DrawableResource<Bitmap> and DrawableResource<byte[]>, and it returns a ByteArrayResource. None of these match Glide's interface, so the class can't be an override. The body already does the right work: it compresses the bitmap with the configured format and a quality of 100 into a ByteArrayOutputStream, then recycles the input resource.

I'll keep that body as it is and fix only the types. I'll import Glide's Options, Resource, ResourceTranscoder and BytesResource, and change the signature to Resource<Bitmap> in and Resource<byte[]> out. Wrapping the bytes in BytesResource avoids writing my own byte-array wrapper. Other classes in the package are moving off DrawableResource toward Glide's Resource in the same way, including ResourceDecoder2 and BitmapDrawableEncoder. Calling recycle on the input matters, because BitmapResource now returns its bitmap to the pool when recycled. A test should check that the output decodes back to an image of the same dimensions and that the input resource gets recycled exactly once.